The room event types have misleading names. The event that carries voice emoticon ("brow") messages is called a system message event. The event that drives the seat marquee is called a gift event, but it is posted for marquee brow content, not for gifts. Anyone reading the brow layout, the seat grid or the room service is pointed the wrong way. They may also reuse these types for real system or gift messages and break the brow queue's assumption about content type. The names should say what each event really carries. Behaviour must not change.

RoomEventBus defines two event classes, SystemMessageEvent and GiftMessageEvent, and each holds a single Message. RoomService posts a GiftMessageEvent when the content is MarqueeBrowRoomContent and a SystemMessageEvent when the content is VoiceBrowRoomContent. BrowLayout filters the bus for SystemMessageEvent. Its handleBrow casts the content straight to VoiceBrowRoomContent, with a comment saying every such event is expected to carry that content. In RoomView, SeatGridView filters for GiftMessageEvent through its isGiftEvent helper, and its handleGift helper calls startMarquee. Nothing here is about system messages or gifts. The names are simply wrong. The unchecked cast in BrowLayout shows the risk: if someone posts a genuine system message as a SystemMessageEvent, the brow layout would probably throw a ClassCastException.

I'm renaming the types rather than adding new ones alongside them or adding type checks in the subscribers. The classes carry no extra fields, so a rename keeps every filter exact and leaves no stale class around. SystemMessageEvent becomes BrowMessageEvent and GiftMessageEvent becomes MarqueeMessageEvent. I'm not merging them into one event with a discriminator either. The subscribers rely on instanceof filtering, and two separate types keep that filtering trivial.

Everything that uses the names has to move together. That means the class declarations in RoomEventBus, the two posting branches in RoomService, and the BrowLayout import. It also means the listener signature onBrowResult, the Predicate, Function and AutoDisposeObserver type arguments, the queue and pendingBrow fields, and the local variable in showNext. In RoomView, both anonymous onBrowResult overrides must match the new listener signature or the code won't compile. I'll rename the SeatGridView predicate and helpers to isMarqueeEvent and handleMarquee. The startMarquee comment should say "marquee event" rather than "gift event". It keeps its note that a marquee event arriving while one is running is ignored and never added to the chat list. I'll leave that behaviour exactly as it is. Any other subscribers or posters of these classes elsewhere in the project still need a search, because a missed reference fails the build, not the runtime.

No logic changes, so a test only needs to pin down the routing. A message with VoiceBrowRoomContent handled by RoomService should reach BrowLayout's subscriber and not SeatGridView's. A message with MarqueeBrowRoomContent should trigger startMarquee and not be queued as a brow. A second marquee event during a running animation should still be dropped.